In the sp-DIY package part success callback, a trace line calls getCharacterData().getCode() unconditionally. When no character data is set, this throws a NullPointerException before the existing null check runs. Logging should never crash the callback; it should record a null code and continue.

In onGetPackagePartInfoSuccess for spdiy, the code logs getCharacterData() and then getCharacterData().getCode() through CreateUtils.trace. Only after that does it guard with if (getCharacterData() != null). So the null case the guard is meant to handle never reaches it: the trace line dereferences null first and the callback dies. The first trace of getCharacterData() itself is fine, since string concatenation handles null.

I could move or delete the trace, but keeping it and inlining a null-conditional (logging null when character data is absent) preserves the diagnostics with the smallest change. Nearby, data.get(0) is also read in the traces before the data.size() > 0 check, so an empty list would probably fail on its own. I'm leaving that alone here, but it deserves a look. A test should call the callback with null character data and assert that no exception is thrown and that the null branch is taken.